When the loan list is refreshed and the first page comes back with no records, for example after changing a filter, the previous products stay on screen. The empty state cannot appear either. A refresh with no results should show an empty list and the empty view, not stale offers.

Right now, when handleRecords finds the records array missing or empty, it hides emptyView and calls produceAdapter.loadMoreEnd(). It then runs updateEmptyState() and leaves load-more mode, but it never touches the adapter's data. A load-more page that returns nothing should keep what is already there. A page-1 refresh is different: it means the result set is now empty, so the old rows are wrong. I want to clear the adapter only when !loadingMore and page == 1. I'll call setNewData with a null list, cast to List so the overload is unambiguous, and do it before updateEmptyState so the empty check sees an empty adapter.

I'm also taking the listLoaded = true assignment out of the success callback that calls handleRecords. I still need to check where listLoaded is read and set, so the flag keeps its meaning.

A test should cover three cases:
- A first-page refresh with empty records leaves the adapter empty and shows emptyView.
- An empty load-more page keeps the existing items.
- A non-empty first page still replaces the list normally.